Our hand-written Moshi adapters for the savings, bank-services, passcode and currency-exchange models don't agree on which helper they use for null errors and the default-constructor marker. Some import JsonUtil, some import AdapterUtil, and one fully qualifies util.Util. Each adapter should instead use Moshi's own internal utility for throwing unexpected-null errors and for the constructor-marker class. This gives every adapter one source of truth that matches what Moshi's own generated adapters produce. Behavior must not change: an explicit JSON null still throws, an absent key still gets its default, and the reflective constructor lookup still succeeds.

Today CumulativeSavingsParametersJsonAdapter imports jsonutil.JsonUtil. For each of its thirteen options, reading a value goes through booleanAdapter, bigDecimalAdapter, intAdapter or listAdapter and falls back to throwing JsonUtil.unexpectedNull with the property name, the JSON name and the reader. A successful read clears that property's bit in mask0. At the end, if bits remain set, the adapter looks up the synthetic defaults constructor through getDeclaredConstructor. It caches the result in constructorRef and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and a trailing null fills that marker slot when newInstance is called.

The problem is that the same two pieces, the null-error factory and the marker class, reach us from several different places. The sibling adapters use jsonutil.JsonUtil, jsonutil.AdapterUtil with a property named constructorMarker, and a fully qualified util.Util. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and that is what its generated adapters use. Keeping our own wrappers means several spellings of one idea, and probably several copies of the error-message format. I'd like one reference point that tracks the library.

I'm pointing everything at Moshi's Util and not picking one of our wrappers as the survivor. A surviving wrapper would still have to agree with Moshi's marker type, and delegating to Moshi removes that risk. The trade-off is that we depend on a package named internal, which Moshi could change between versions. I accept that because generated code already relies on it and our adapters mirror generated code. For this file the change is mechanical: swap the import and replace every JsonUtil reference. The JSON names passed to unexpectedNull stay identical here, because in this file each property's name and JSON key are the same string.

The edge cases to watch are the null-versus-absent split and the constructor signature. If Moshi's DEFAULT_CONSTRUCTOR_MARKER names a different class than JsonUtil's did, getDeclaredConstructor would throw NoSuchMethodException at runtime rather than at compile time. That would only show up when a key is missing. So I want to confirm that the Kotlin-generated defaults constructor takes kotlin.jvm.internal.DefaultConstructorMarker, which is what Moshi's constant should refer to. The trailing null argument stays valid either way. The message text from unexpectedNull may differ slightly from JsonUtil's, so anything asserting on exact wording needs a look.

The other adapters need the same treatment. FixedTermsSavingsParametersJsonAdapter uses JsonUtil the same way. The passcode and currency-exchange adapters move off AdapterUtil and replace constructorMarker with DEFAULT_CONSTRUCTOR_MARKER. GetBankServicesResponseJsonAdapter keeps its fully qualified style but now points at com.squareup.moshi.internal.Util. After that I should check whether JsonUtil and AdapterUtil have other callers. If they have none, they can probably go. The build must also expose Moshi's internal package to these modules.

Tests should pin three things per adapter. An empty object deserializes to the class defaults, which exercises the reflective constructor with Moshi's marker. A complete object round-trips through toJson and fromJson unchanged. An explicit null for a non-nullable field such as minTopUpAmount throws a JsonDataException that names the property and JSON key. One more case: an object that omits only some keys still produces defaults for exactly those keys, which proves the mask bits line up.